The per-kind inventory counts in PetCanvas are named as if they were skill levels, and the category and page tables carry confusing names too. The wanted outcome is names that say what each table holds, so readers and tests stop being misled about stock counts.

PetCanvas keeps a 60-entry byte array, skillLevels, that is really the stock count per item kind. When an item with kind below 56 is taken, it is incremented and capped at 99, and it is zeroed on reset. Its neighbours are misnamed as well. slotWeights holds how many kinds each category has, skillOffsets holds the first kind of each category, skillSizes and skillStarts describe the stock pages, and skillPage is the current stock page. Nothing here is a skill, and the names make the save and play code hard to follow. I am renaming to stockLevels, categorySizes, categoryStarts, pageSizes, pageStarts and stockPage, with values and behaviour unchanged.

Because these are public fields, every caller has to follow. That includes PetCanvas itself, its doc comment, and the comment on the 56..59 credit kinds. It also includes SaveTest, GamesTest and PlayTest. In SaveTest, the save round-trip keeps asserting that stock at kind 10 survives with the value 7.